The password change screen's binding no longer compiles. It reaches into the view state's `status` and `message` fields directly, but the view state now hides them behind accessors. The binding also cannot be handed its view state through the generic variable-setting path that the data binding framework uses for `viewModel`, so layouts that set it that way do nothing. The screen should bind and write back its three inputs again, and accept the view model through that path.

Right now the binding reads and writes `ViewState` members directly. The inverse listener for `phoneField` assigns `model.message`. The listeners for `passwordField` and `confirmPhoneField` read `model.status` to get the `User`, then call `setPassword` or `setPhone` on it. The render pass reads `state.status` and `state.message`. Because `ViewState` exposes its data only through accessors now, every one of these should go through `getStatus()`, `getMessage()` and `setMessage(...)`. The null handling stays as it is. A null model writes nothing. A null user makes the password and phone writes no-ops. A model whose `status` is null still fills `phoneField` from `message`, and the other two inputs get null text.

The second gap is `setVariable`. The framework routes `viewModel` assignments through it by variable id. Without an override here, assigning the variable generically probably never reaches `setModel`. I plan to match `BR.viewModel`, cast to `ViewState`, call `setModel`, and return true. Any other id returns false so the caller knows the variable was not consumed. That requires importing the project's `BR` class. The other bindings that are changing alongside this one follow the same pattern, so this one should match them rather than take a custom route.

A test should check several things. Calling `setVariable(BR.viewModel, state)` should return true, and the next render should show the state's message and the user's password and phone in the fields. An unrelated id should return false. Typing into each field should write back through the accessors. With a null `status`, the two user-backed fields should do nothing and `phoneField` should still update the message.